The Dagger binding factories such as BindFriendDataSourceFactory declare their provider dependency with an unclear type, d.a.a_2, and not the standard provider interface Dagger uses. This makes them hard to read and to wire up. They should accept and store a standard javax.inject.Provider.

Right now BindFriendDataSourceFactory keeps a SchoolmateModule and a provider of FriendRemoteDataSource. It implements Factory<FriendDataSource>, but the provider's field, constructor parameter and static create parameter are all typed as d.a.a_2<FriendRemoteDataSource>. It is unclear what that type is. Callers working with ordinary Dagger providers would probably have to adapt to it, and readers cannot tell what contract it promises. The fix is to declare the type as the fully qualified javax.inject.Provider in all three places. I am not adding an import, to keep the edit small and to avoid clashing with anything else in the file. The module field and the create signature stay the same apart from that type.

The same pattern appears in many sibling factories, including BindStatusApiFactory, BindCourseApiFactory, PdfBindingFactory and PresenterBindingFactory, so they change together. Other files may also still reference d.a.a_2 and need a look. A test should build this factory with a plain javax.inject.Provider and check that create compiles and returns a working Factory<FriendDataSource>.